Some composite form components report validation errors under the properties of their parts, not under the field's own name. The UI context has no way to record that a field's errors were reported this way. The rendering and validation code needs that record so it can show such errors against the right field and not lose them.

Today UIContextImpl tracks several pieces of per-form UI state in separate fields: prevalidation errors, section expanded states keyed by upper-cased name, and active tabs. Nothing records that a field's component reported its errors under its parts' properties. The UIContext interface needs a setter for this, documented as marking such fields. So I am adding a map from field name to Boolean, plus setAggregatedValidationError(fieldName, b), which stores the flag.

Unlike getSectionExpanded, I key the map by the name exactly as given and do not upper-case it. Callers must pass the field name consistently. A caller probably reads the flag later, but for now I only add the setter that the interface declares. Anything else that implements UIContext will need the method too; that still needs a look. A test should check that setting the flag stores it under the exact field name, and that setting it again replaces the value.